The public method in the splash activity that fetches the available languages is named `loadlanguage`. The lowercase second word breaks the project's camelCase convention, and the singular form misstates what the method fetches. Give it a clear, conventional name so callers read correctly.

In `Splash`, startup calls `checkApiCallDate()` and then `loadlanguage()`. That method builds an `ApiInterface` from `ApiClient.getClient(false)` and enqueues `getLanguages()`, so it requests a list of languages, not a single one. The name is all lowercase after "load" and singular, which makes it read like a typo and hides its purpose. I'm renaming it to `loadLanguages` and keeping its body, its public visibility and its position in the startup sequence exactly as they are.

Because the method is public, other classes may call it, but no other file changes as part of this work. I still need to search the project for every reference to `loadlanguage`, including reflective or string-based uses, and update each one. A small test could confirm that `Splash` exposes `loadLanguages` and that the onCreate flow still triggers the language request.